The form builder and the code around it write raw numbers for wire tags and limits: 6 for a label, 16 for a value or price, 1 for the fallback text, 256 for a field's length, 999 for a quantity, 64 for a screen id, 1024 for footprint cells. The same number means different things on different node kinds, and the same limit is repeated across the builder, the session, the shop and the fallback renderer. I want every tag and limit named once and used by name everywhere, so readers can follow the code and the copies cannot drift apart. The bytes on the wire must not change.

Today the Form builder spells out every field tag as a literal. The text, toggle, slider, field, dropdown, button, progress, image, product, balance, cart, section, tabs and page nodes each pass pairs like 6 with a label and 16 with a value. The modifiers weight, tooltip, enabled, visible and fallback write 7, 5, 4, 3 and 1. The shop helpers sale, stock, category and quantity patch 18, 19, 20 and 21. FormSession and ShopDowngrade do the same by hand, while Fallback already reads through names such as Fields.VALUE, Fields.MAX_LENGTH, Fields.STOCK, Fields.QUANTITY and Fields.FALLBACK. So one tag has a name in one file and a bare number in another.

The core problem is that a tag number only means something per node kind. Tag 16 is a toggle's value, a button's role, a progress bar's fraction, a product's price, a balance's amount, a section's open flag and a footprint grid's column count. Tag 18 is a slider's max, a field's max length, a product's sale price, a refusal reason and the footprint blocked cells. One constant per number, like a TAG_16, would hide that. I want one name per meaning, even when two names share a number. The footprint tags (COLS, ROWS, BLOCKED, TURNING, PIECES) belong next to the encoder in FootprintWire, together with MAX_CELLS for the 1024 cell cap. The generic tags stay in Fields.

The numeric limits need a home of their own, and I think a small Limits class in the wire package fits. 256 is the field length cap. It is used as the cap in Fields.str, as the maxLength default, as the upper bound in FieldSpec.maxLength, and again in Fallback. 999 is the quantity ceiling in quantity(), in Shop's increment and display clamps, and in Fallback's number range. The two 64s look the same but are different limits: the category string cap and the screen id length. They get separate names, CATEGORY and SCREEN_ID, so that changing one can never silently change the other.

Every substitution has to keep the wire bytes identical, so I check each name against the number it replaces, node kind by node kind. A typo that swaps VALUE for MIN would still compile. Some things stay as they are. The footprints error message still says "at most 1024 cells" as text, and it now drifts if MAX_CELLS ever changes. I'll leave it as is but note it. Comments that say "tag 16" or "tag 1" stay correct, because the numbers do not move. The ordinal encoding of Charset is untouched.

FormSession's text, progress, enabled, visible, amount, stock, price and refusal patches, and ShopDowngrade's CHILDREN, LABEL, QUANTITY, VISIBLE and kept() checks, get the same treatment. Shop and Fallback swap their 999s and 256s for the Limits names. I'll also grep for any remaining bare 256, 999 or 64 tied to these meanings elsewhere.

For tests, the best check is golden bytes. Build a form that uses every component and modifier, encode it, and compare byte for byte with the encoding before the change. Add boundary cases that pin the limits: maxLength 256 is accepted and 257 is rejected, quantity 999 is accepted and 1000 is rejected, a 32x32 grid is accepted and 33x32 is rejected, and a 64 character screen id is accepted and 65 is rejected.